App startup sets up remote config defaults, settings and the fetch-and-activate step through calls whose class, field and method names are short and unclear (g_2, f_2, l, k, c_4 and similar). That makes the startup path hard to read, review or debug, and the same unclear names appear in the dashboard version check, the fetch listener and the tests. Rewrite these call sites against the Remote Config and Tasks API names so each step reads for what it does. Startup behaviour must not change: the same defaults, the 60-second setting and the same fetch chain.

At present onCreate creates the notification channel on Android O and later, initialises Audience Network and takes a remote config instance from g_2.a(). It parses the remote_config_defaults XML into a HashMap, where a later entry with the same key overwrites an earlier one. It wraps that map in an f_2 using the timestamp f_2.f, an empty JSONArray and an empty JSONObject, and passes it to firebaseRemoteConfig.f through c(...).o(...). It then builds an l from a builder whose field a is 60, runs e_2 on c_4, and chains a fetch on handler k that ends in ConfigFetchListener.INSTANCE. None of these names says what it is, so I cannot tell from this file alone which cache gets the defaults, which executor runs what, or what each continuation does.

The problem is naming, not logic. The local variables even mislead. They are called defaultConfigKeys and defaultConfigs, but the constructor's third argument is the A/B experiments array and the fourth is personalization metadata. I want each step to read as what it is: a ConfigContainer put into defaultConfigsCache, a FirebaseRemoteConfigSettings with minimumFetchInterval set to 60, and a fetch on fetchHandler.executor that drops the fetch response and then activates on firebaseRemoteConfig.executor.

I am keeping the exact sequence of low-level steps rather than swapping in a higher-level convenience call for defaults or fetch-and-activate. Such a call would probably do something similar. However, the tests check the contents of specific caches and the log line, and I cannot be sure a convenience call preserves the same ordering, executors and result type. That result type matters because ConfigFetchListener casts the task result to Boolean. A one-to-one rename leaves behaviour untouched and only replaces names with readable ones. The comments are updated to use the new names too.

Some edge cases need to stay as they are. If building the JSON fails, defaults becomes null and the hand-off is skipped. The Tasks.forResult(null) call in that branch has its result ignored, as before. Every default is still stored as a string, because the JSONObject is built from a String map. The fetch interval read from the "minimum_fetch_interval_in_seconds" metadata still falls back to a constant when the key is absent, now named DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. onCreate still returns without waiting for the chain.

Other places have to move together. ConfigFetchListener becomes an OnCompleteListener with onComplete, isSuccessful and getResult. The Dashboard version check reads min_version_of_app through ConfigGetParameterHandler.getConfigsFromCache and configsJson, and notifies listeners with NotifyListenerRunnable, so its BiConsumer import changes as well. DashboardTest and SplashScreenTest switch to activatedConfigsCache, defaultConfigsCache and ConfigCacheClient.put. I still need to check the remaining files that use these same unclear names, so nothing is left half converted.

The tests should pin down behaviour, not names. After startup, defaultConfigsCache.getBlocking() should give "1.0" for min_version_of_app, the "Config params updated" log line should appear, and the notification channel should exist. In the dashboard, the update dialog should follow values stored in the activated and default caches. That means 2.0 asks for an update, while 1.0, 0.9, 1 and the empty string do not. 1.10 still asks, which shows that the comparison is numeric by component.